Several screens pass bare numbers where named constants exist: snackbar durations such as 0 and -1 in calls to ToolsUtils.showSnack, and hard-coded data-binding variable ids such as 1, 2 and 3 in list adapters. Readers can't tell what these mean, and the binding ids can silently break when layouts change. Use the named constants, with no visible behaviour change.

In the category screen's setup, next to the progress dialog and the category meta request, ToolsUtils.showSnack is called with a literal 0 as the duration. That only makes sense if you know the Material Snackbar constants, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. So I am replacing the 0 with Snackbar.LENGTH_LONG and importing Snackbar. The value is the same, so nothing on screen changes. I should still check that showSnack passes its int straight to Snackbar.make and does not reinterpret it. The Login 401 branch has the same literal 0, and the cart payment button uses -1, which becomes LENGTH_SHORT.

The binding ids matter more. The cart and filter adapters call setVariable with 1, 2 and 3. BR ids are generated, probably in alphabetical order, so adding any binding variable can shift them, and setVariable then quietly binds the wrong thing or nothing at all. I am switching these to BR.product, BR.tagGroup and BR.tag. A test should confirm that each list row still binds its model, and that the snackbars appear with the same durations as before.